The test helper that reads back a host group after provisioning checks too little. It walks every host group on the array to find the one with the given id. It also keeps only the first port WWN, so a group whose port list is wrong can still pass. The helper should look the group up by its id. It should report all of the group's ports so that assertions cover the full port list. It should still return null when no group has that id.

Today `hostGroup(id)` calls `access.getHostGroups(A, ...)`, asking only for the ID attribute. It loops over every returned map until one's ID list contains the id. Then it reads `NAME`, `PORT_WWNS` and `OPERATING_SYSTEM` from that map, even though only ID was requested, which only works if the backend returns more than asked. From `PORT_WWNS` it takes just `.get(0)`. The query tests now expect that group's ports as just `"2100000000000001"` where they used to expect `"2100000000000001,2100000000000002"`. So a group whose ports come one per list entry would show only the first one to the provisioning assertions.

I'll switch to `getHostGroupsByIds(A, Arrays.asList(id), ...)` and request exactly the three attributes I read. I'll take the first result and treat an empty map as "no such group", returning null. That assumes the by-ids call returns an empty map for an unknown id rather than null or a missing entry, and I still need to check that in the implementation. The ports are joined with "," so a comparison can cover the whole list. Any existing expectations that compare the port field need a look, because they may have to list every port. The existing `assertEquals(null, hostGroup(id))` checks after deletion test the empty-map path.